In CustomGallery, the field holding the coverflow's center is spelled mCoveflowCenter, a typo. Also, the value passed on to transformImageBitmap is named rotationAngle, though it is a pixel distance between the gallery center and the child's center, not an angle. Both names mislead anyone reading the transformation code. Behaviour should stay exactly as it is.

The gallery stores its center in mCoveflowCenter. onSizeChanged sets it from getCenterOfCoverflow(). The child-transformation code compares each child's center against it. When they are equal, it calls transformImageBitmap with 0. Otherwise it passes mCoveflowCenter minus childCenter in a local called rotationAngle. That subtraction yields a signed offset in pixels, so the name suggests a unit the value does not have. Any conversion to an actual angle probably happens inside transformImageBitmap, which I still need to look at to be sure. I want to rename the field to mCoverflowCenter and the local to distanceFromCenter.

This is a pure rename. The arithmetic, the equality check and the argument order stay the same. I'm doing similar naming cleanups in the other activities at the same time. I need to catch every reference to the field: the declaration, the assignment in onSizeChanged and both uses in the transformation method. The field is package-private, so I'll search the package for outside references before compiling. No new test is needed. Existing coverflow rendering should look identical, and a successful build confirms no reference was missed.